SheetDismissAction declares its scope field and constructor parameter as the unclear type C6.e_2. That hides that it is a coroutine scope and makes it awkward to pass one in from Kotlin coroutine code. The action should accept and hold a standard kotlinx.coroutines CoroutineScope, matching the other sheet and calendar classes.

SheetDismissAction is a Function0 that launches a dismiss task, picked by its variant field, in a captured scope. Today that scope is typed as C6.e_2 on both the field and the constructor. The name says nothing about what the object is. It also ties callers to that type when they actually hold a coroutine scope. The same pattern shows up in SheetStateAction, ScheduleDeleteSheetContent, ScheduleDetailSheetContent, DateSelectedHandler and CalendarContentLambda. I'm retyping all of them together so a scope can pass from one to the next without a cast.

The field and the parameter both become kotlinx.coroutines.CoroutineScope. The field assignments and parameter order stay the same, and I'm not touching the task launch or the variant dispatch. Anything that constructs this class with a C6.e_2 value probably needs a look, and the launch call inside invoke should still resolve against the new type. A test should build the action with a real CoroutineScope and check that invoking each variant still runs its dismiss task.